The plate-search screen that drives the custom plate keyboard is hard to read and maintain. It refers to the keyboard class, its lifecycle calls and its done-key callback only by short, unclear names like `b_2`, `T()`, `B()`, `U()`, `d0` and `b_3.a`. Its imports for the keyboard binder and `ActivityUtils` also point at packages that don't match the ones the sibling vehicle screens use. The screen should use the keyboard library's descriptive API and the shared app utilities, consistent with the other screens. Behaviour must stay the same: hide on pause or click, resume, clean up on destroy, and search from page 1 on done.

Right now this activity builds a `b_2` keyboard attached to `binding.filterContainer` and binds it to `binding.searchInput` through `KeyboardBinder.instance.bind`. It registers a `b_2.b_3` listener whose `a(view, currentId)` resets `pageNum` to 1 and shows the loading dialog. It calls `T()` in onDestroy and `B()` in both onPause and onClick, and `U()` in onResume. The comments don't say what these calls mean either, for example "Makes the same keyboardHelper call as onPause". Nothing in the names does, so anyone touching this screen has to guess from context. The `utils.KeyboardBinder` and `utils.ActivityUtils` imports also differ from the `util.` or `app.util.` packages the other activities use, which probably means this file drifted from the rest.

The fix is a straight rename onto the library's readable surface, not a new wrapper. The type becomes `KingKeyboard`. `T()` becomes `onDestroy()`, `B()` becomes `hide()` and `U()` becomes `onResume()`. The listener becomes `setOnKeyDoneListener` with `OnKeyDoneListener.onKeyDone`. Binding goes through `app.util.KeyboardHelper`, and `ActivityUtils` comes from `util`. I considered introducing a local adapter around the old names, but the sibling screens are moving to the same names, so a shim would just be more indirection to keep in sync. I am keeping `KeyboardHelper.instance.bind` here as this file already calls `instance.bind`. The other screens use `bindKeyboard`, and whether both entry points stay on the helper still needs a look.

Every screen that imported `b_2` or one of the binder utilities has to move together: the monitoring alarm, switch vehicles and multiple annual plate activities, plus any I have not checked yet. Otherwise mixed types will fail to compile. The `e_2` loading dialog type and the `p()` call in this file keep their current names; that is out of scope here.

A test should confirm behaviour is unchanged. Pausing the activity or clicking any view hides the keyboard before the click is handled, onResume forwards to the keyboard, and onDestroy releases it after EventBus unregisters. Pressing the done key resets `pageNum` to 1, shows the loading dialog and starts a fresh search that replaces the old results.